Loading favourite ads in FavouriteAdsFragment is written against opaque, unreadable calls. The disposable container is cast to a type named `ac0.a_2`, and the scheduling and subscription steps are single-letter methods such as `.g(tc0.f_2.b)`, `.c(zb0.b_2.a())` and `.d(...)`. Nobody can tell which thread the work runs on or where the result is delivered. The load should be expressed with the standard RxJava 3 API, the same way the listing and search screens are being converted, and its behaviour should stay unchanged.

Right now the fragment shows the loading state. It then takes `presenter.disposables`, casts it to `ac0.a_2`, and adds to it the result of calling `execute` on the `FetchFavouriteAds` dependency with a request built from null. That chain goes through `.g(tc0.f_2.b)`, `.c(zb0.b_2.a())` and `.d(success, error)`, and both callbacks are `ConsumerDispatcher` wrappers around `AdsListCallback` with indexes 0 and 1. The same call shape appears in ListingPresenter and the search callbacks, where `g`/`c`/`d` map to subscribeOn, observeOn and subscribe, and `f_2.b`/`b_2.a()` map to the io and main-thread schedulers. So I can translate this chain directly. I cast to `CompositeDisposable` and use `add`. I call `single` on the use case, as the repositories in the search code do. Then I apply `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two dispatchers.

The request type still needs a name. Importing `FetchFavouriteAdsRequest` under the alias `FavouriteAdsRequest` keeps the call site as it is. I should check that `FetchFavouriteAds` really exposes `single`, and that `presenter.disposables` is a `CompositeDisposable` at runtime, because otherwise the cast fails. A test should confirm that the fetch runs off the main thread and that results reach callback 0 on the main thread. It should also confirm that errors reach callback 1 and that the subscription is stored in the presenter's disposables.